Paginated moment descriptions can contain null entries, for example ["a", null], but the moment adapters still read each entry as a required string. A response with a gap in momentDescriptionPaginated then fails to parse, which breaks the moment subscription, moment queries and the like mutation. The adapters should accept null elements, keep them as entries in the list, and write them back out as JSON null. The same should hold for the operators list.

Right now MomentAdapter4 reads momentDescriptionPaginated with StringAdapter.list().nullable() into a List<String>?. The outer nullable() lets the whole list be null, but StringAdapter rejects a null element. The comment at that branch already says ["a", null] keeps two entries, so the code and the contract disagree. The fix is to change the element adapter to NullableStringAdapter and widen the local variable to List<String?>?. I keep the outer nullable() as it is. I could filter the nulls out instead, but that would drop positions from a paginated list and go against the comment. toJson must use the same composition so nulls round-trip as JSON null.

The same pattern appears in MomentAdapter5, MomentStatsAdapter, MomentDataAdapter2 and CommentAdapter3, and in OperatorsAdapter, whose list stays non-nullable at the outer level. Their imports need NullableStringAdapter. MomentDataAdapter2 currently imports StringAdapter twice, so I should check that it doesn't end up with a duplicate import. The generated model classes such as OnUpdateMomentSubscription.Moment must also declare List<String?>?, or the constructors won't compile. I still need to check those and any UI code that assumes non-null entries. A test should parse ["a", null] into a two-element list with a null second element, parse a JSON null into a null list, and write both back unchanged.